The "投诉反馈" (customer feedback) fragment reads its shared constants (the support chat id and the enter animation) from an AppConfig class. Other screens import their AppConfig from different packages, so the project has no single home for these values. Its call-permission check also goes through a helper with an unclear name. The fragment should read the same values from the project's common constants holder and use the permission library's named API, with behaviour left exactly as it is.

Right now the support-chat click puts "chat_name", chat_type 2, pageType 0 and AppConfig.supportChatId into a bundle. It hands the bundle to the current fragment and replaces it with ChatFragment using AppConfig.enterAnimation. The phone click guards the dial with b.e(hostActivity, CALL_PHONE) from k.v.a.b. Other screens reach their AppConfig through packages like app.core.data.parser and app.main.data.parser, while this one uses app.shared.common.util. The constants are probably being gathered into AppUtils2 in app.parser, so I point both references there. I don't make yet another local config class. I also use AndPermission.hasPermissions in place of b.e. Elsewhere the same two-letter helper calls line up with hasPermissions and hasAlwaysDeniedPermission, so e is the plain "has permission" check.

I still need to confirm that AppUtils2 defines supportChatId as a long, since it goes into putLong, and defines enterAnimation with the type replaceFragmentWithAnim expects. Nothing else in the click logic changes. A test should pin two things down. First, opening the support chat yields a ChatFragment whose args carry the same chat_id, chat_type and pageType. Second, clickPhone dials only when CALL_PHONE is granted and takes the other branch when it is not.